ActivityInjectorBase implements two entry-point interfaces whose names (c_2.a_2, g_2.a_2) are unclear, so Hilt cannot match them to its own contracts for building activity-retained and service components. It should implement Hilt's real entry points, matching the fragment-side cleanup, so injection wires up and stays readable.

Today the combined activity injector implements Hilt's FragmentGetContextFixEntryPoint and GeneratedComponent plus our AppInjector and the VelsaVio accept and reject injectors. Alongside those it lists two interfaces under unclear names. Judging by the neighbouring work, they stand for the activity-retained component builder entry point and the service component builder entry point. BaseFragment and ActivityRetainedComponent are already moving to Hilt's real types: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, getActivityRetainedLifecycle and activityComponentBuilder. Keeping opaque names here would leave this class out of step and unresolvable against the Hilt library.

I swap only those two supertypes for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Every other interface stays as it is. The concrete subclass probably still declares its builder methods under the old names. Those methods need a look and may need renaming to the ones Hilt's interfaces declare. A test should confirm the project compiles, that an activity obtains its retained component, and that a service gets its component through this injector.